In the chat list, each row's preview shows only the text of the last message. When the last message is a photo or a call, the preview comes out blank. Each row should show a short summary of its last message, such as "[Photo]" or "[Voice call]", so users can tell what arrived without opening the chat.

The row binding in ChatTabListAdapter sets the preview with chat.lastMessage?.text().orEmpty(). Any message whose content is not plain text, such as a photo or a call record, therefore yields an empty string, and the row's message line goes blank. Special-casing message types inside the adapter would tie the list to every message kind. I'd rather call a shared extension, getMessageSummary, from the utils extension package. It can probably take a nullable message, since lastMessage may be null. That keeps the adapter call a single line, so other screens could reuse it. Whether the summary handles null by returning an empty string still needs a look.

The existing chat fragment test should pin this down through the row's tv_chat_tab_list_item_msg view. A plain text still reads as itself ("three"). After the partner sends a photo, the row reads "[Photo]". After a call is placed and hung up, it reads "[Voice call]". The test should settle the main looper repeatedly until the row updates.